Every time a lottery screen loads its results, such as the Quebec Triplex history, the app creates a fresh Volley request queue. Each queue starts its own worker threads, and these are never stopped, so they pile up as the user moves between screens. The app should send all its requests through one queue that is reused.

Right now QuebecTriplexHistoricalActivity sends its JsonArrayRequest through Volley.newRequestQueue(this). Other historical activities and the BritishColumbiaFragment use the same pattern. A Volley queue starts worker threads that keep running until the queue is stopped, and nothing here ever stops it. So every load leaves a queue's threads behind. The queue also holds the activity as its context, so the activity is probably kept in memory too. I could stop the queue in onDestroy, but that code would have to be added to every screen. A single lazily created queue built from the application context is simpler. It can be reached through a small synchronized static accessor in Utils.

This activity only needs to change its import and its one call site. The new queue takes its context from getApplicationContext(), so passing `this` is fine. The other screens get the same swap. A test should check that repeated calls return the same queue instance, and that requests sent from different screens still succeed or fail with the same behaviour as before.